The KanDian ("看点") article list loads each article's three content slots as untyped objects. Any screen that wants the article text, such as the list or the detail view, has to cast or stringify it. The contents are plain text, and where an article has several paragraphs they are separated by '*'. The model should expose them as text so callers can show or split them directly.

In KanDianBean.DataBean, title, towclass, url1 and creationtime are Strings. content1, content2, content3, url2 and url3 are declared Object, with Object getters and setters, and the class comment says so. When the JSON parser meets a text value for an Object field it probably hands back a plain string anyway. Callers still see Object, so each one ends up doing toString() or a cast before it can display the content or split it on '*'. I'm changing only the three content fields and their accessors to String and updating the doc comment to describe the '*' paragraph separator. I'm leaving url2 and url3 as Object because I haven't confirmed what the server sends for those slots. Narrowing them without that knowledge could break parsing.

Callers of getContent1/2/3 that cast, or that pass Object into a setter, need a look so they still compile. A content slot that arrives as null stays null, so display code should still handle it. The new MainKanDianTest exercises the list through the fake server. A test could probably also check that the detail screen shows each '*'-separated paragraph as text.